The two contact-form tests in OldScreensTest each repeat the same steps to open the contact form as a guest with no coupon: going home, resetting the static fields and building the activity. The tests should share one way of opening the form, so the setup is stated once and new contact-form tests stay short and can't drift apart.

Right now contactFormSends and formMistakeShowsItsMessage each start with the same four steps. They call home(), set ContactActivity.coupon to null, set ContactActivity.doContact to true, and build the activity with Robolectric.buildActivity(...).setup().get(). Only after that do they differ, in what they type into the fields and what they assert. The static fields are the fragile part. If one test forgets to clear coupon, it could inherit state left by a test that ran earlier. I'll pull those steps into a private helper that returns the set-up ContactActivity, with a short doc comment saying what situation it sets up: guest, home screen, no coupon. Each test then asks for its form in one line.

I'm choosing a helper over a JUnit @Before method because the other tests in this class don't need the contact screen. Running home() and building the activity for every test would add work and could hide what each test depends on. The helper keeps the same order of calls as the inline code, so the behaviour stays exactly the same. Both tests should still pass unchanged, and their assertions stay as they are.